In AnswerTest, the test that checks the layout is loaded once and kept on resume builds its activity by hand, repeating the global initialization and question-selection setup. The tests should all share one setup path, so the lifecycle test cannot drift from the others.

The `open` helper calls `main.initializeProcessGlobals()`, sets `questions._result`, and then hands back a fully opened activity through `Phone.open`. The resume test needs the `ActivityController` itself so it can drive the lifecycle. It therefore repeats those steps inline, and in a different order: it creates the controller first, then sets `_result = 2`, then initializes globals. Two copies of the setup can drift apart. If the initialization ever resets `_result`, the inline order would quietly pick the wrong question.

I will pull the shared part out into a helper that takes the question number, runs the globals init, sets the result, and returns `Phone.controller(answer.class)`. `open` then becomes `controller(question).setup().get()`. The resume test calls `controller(2)` and keeps its own `setup()` and later lifecycle calls. I am adding a layer instead of changing `open`'s return type, so other callers of `open` stay as they are. The existing assertions, such as the root having 10 children, should keep passing unchanged.